Capturing with the camera activity misbehaves in two failure cases. If the JPEG cannot be written to disk, the code still goes on to decode and save a picture. If the camera could not be opened, pressing capture still starts a capture. Also, after returning to the live preview, the last captured image can remain on screen. A failed capture should save nothing and leave the preview usable.

In the picture callback, the write to the media file is wrapped in try/catch. On FileNotFoundException or IOException it only logs and then falls through, so the decode and GPUImage save run on a file that is missing or partial. There is a second leak: if write throws, fos.close() is skipped. I'll give close its own finally, and return from both catch blocks so nothing is decoded when the write fails.

The capture button only checks isCapt. If mCamera.mCameraInstance is null because the camera was busy, it sets isCapt and tries to shoot. I'll also require a non-null instance, which leaves isCapt false and the share button invisible.

The method that clears isCapt and deletes the image makes the surface view visible and hides switchShare, but the captured-image view showwCaptu stays visible. It should be set to GONE there too.

CameraFrame needs the same null guard and write handling. CameraLoader.switchCamera must also tolerate a null instance.

Tests should pin down four things. First, when the write fails (MyCameraApp made a plain file), no GPUImage file appears. Second, when the camera is busy, capture leaves switch-share INVISIBLE. Third, after pause and resume following a frame grab, the shown view is GONE. Fourth, for CameraFrame, the failed write releases the old camera and the reopened one is previewing.